Our UI and billing code does its parameter and null checks through a helper, h8_2, imported from an internal ML Kit text-recognition package. That is a confusing dependency: it ties adapters, fragments and listeners to an unrelated library's internals, and the calls say nothing about what they check. The checks should use the standard Kotlin null-check helpers, while failures behave as they do now.

In TextChunkAdapter the constructor calls h8_2.y on chunks with the name "chunks". onCreateViewHolder calls h8_2.y on parent, then h8_2.u on the inflated view. The other files use the same calls, plus h8_2.x on getRoot results. All of this goes through com.google.android.gms.internal.mlkit_vision_text_bundled_common. From the argument patterns, y is probably a parameter check, x an expression-value check and u a plain non-null assertion. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the project is already Kotlin-aware. So I swap each call for its Intrinsics counterpart and keep the same name strings. I change only the import and the calls and keep wrappers out, so behaviour should match and nothing new is added.

Every file that imports h8_2 for these calls has to change together. That includes the onboarding fragments, BaseBindingFragment, ScrollListener and BillingPurchaseListener. Comments that name h8_2.u need the same update. I also need to confirm that h8_2 takes no other calls elsewhere before dropping the import. For tests, passing null chunks or a null parent should still throw and name the parameter. Normal inflation should still return a ParagraphViewHolder with the long-click listener attached.